The account edit presenter and the account view interfaces use method names that misdescribe what the calls do: "next", "hide progress", "reset", "force save". Anyone reading the presenter gets the wrong idea of its behaviour. The names should say plainly what each call does.

When `hasProviderChoices()` is false, the presenter calls `view.next()` and returns. Otherwise it calls `view.hideProgress()` before the image handling. What these calls actually control is the avatar, so I'm renaming them `hideAvatar` and `showAvatar` on `AccountInputPresenter`. When there are unsaved changes, the back-handling path calls `view.confirmDiscardChanges()`. I'm replacing that with `showLeaveConfirmation`, which `AccountAddView` now declares, so the `reset` override in `AccountInputPresenter` becomes that instead. The retry path sets `form.setForceSave(true)`, but the flag really means ignoring an invalid transport, so it becomes `setIgnoreInvalidTransport`. I'm only renaming, not restructuring. The control flow, including the early return and the `isLoading()` check ahead of `hasChanges()`, stays as it is.

This is a cross-cutting rename, so every implementer and caller of these interfaces has to follow. That includes the `AccountFormView2` listener and method names used by the folder presenters and loaders. The nearby comments still mention "forceSave", "next" and the progress indicator, so they probably need updating too. A test should check that each branch calls the renamed view method on a mock view, and that retry sets the ignore-invalid-transport flag before revalidating.